The hotspot search test currently stops once it sees two unconfirmed candidate printers and the old destination left unchanged. It never checks that the operator can actually settle the choice from the home screen. The test should cover that whole path: the choice is offered, the operator picks a candidate and confirms it, and the saved destination moves to that printer.

Today the netns hotspot search test ends once the monitor reports NotFound. At that point PrinterMonitor.pendingChoice holds the two candidates 10.77.0.40 and 10.77.0.41, and DestinationStore still has 10.77.0.20. That shows the ambiguity is detected and that nothing is picked automatically. It does not show that the ambiguity can be resolved. I want to continue the same scenario. I link the world, start the agent and build HomeActivity. Then I wait for the headline "Escolha a sua impressora", press btnAction, and expect a dialog listing exactly two entries.

Since the dialog list is sorted in an unknown order, I click item 0 and accept either candidate. The assertion is only that the host ends up starting with "10.77.0.4". That is enough to show it left .20 for one of the two. Next comes the "Equipamento não reconhecido" confirmation. I expect it because the candidate is unrecognized, though I should check that the flow really shows it. The store update probably happens off the main thread, so I use waitFor instead of asserting right away.